The shortcut-entry adapter and several other list adapters rely on view helpers with unclear single-letter names (`f.J`, `f.G`, `f.r`) that live under the image-loading library's package. Nobody can tell from a call site whether a view is being shown, wired for clicks or given a skin icon. These calls should read clearly and come from the app's own utilities, with no change in behaviour.

Today, when binding an entry row, the holder calls `com.bumptech.glide.f.J(btnRemove, editMode)` to show or hide the remove button. It calls `f.G` to attach click actions: `EntryOpenAction` on `btnRemove` in edit mode, `EntryClickAction` on the root otherwise. `bindAddButton` loads its icon through `f.r(context, R.attr.app_skin_icon_entry_add, currentSkin)` and wires `ShortCutLaunchAction` through `f.G`. From the arguments, `J` probably toggles visibility, `G` sets a click listener and `r` resolves a skin-themed drawable from an attribute. None of that is visible from the names, and keeping app helpers in that package is confusing. I'll route these calls to app-owned view and skin helpers with descriptive names. Calls in this file are already fully qualified, so I'll keep them fully qualified rather than add imports. The same swap is needed in the other adapters that use `f`: file lists, search history, the menu and tab previews.

The main risk is a quiet change in behaviour. I still need to confirm that the new visibility helper uses the same hidden state as `J` (gone versus invisible affects layout), and that the click helper keeps any debounce or wrapping that `G` had. The resetting of long-click and click listeners for recycled holders stays as it is. A test should check that `btnRemove` is visible only in edit mode. It should check which action fires for root taps versus remove taps in each mode, and that the add button shows the current skin's icon.